Resource references in the common library go through an indirection class, AppResources, whose groupings are named inconsistently (layout, Layouts, LayoutRes, CommonViewIds, AnimRes, ColorRes, DrawableRes). ButterKnife annotations use R2 on top of that. Every resource has to be mirrored by hand, and the mirror can drift. Views, adapters and popups should use the module's generated resources directly and consistently, with no change in behaviour.

Right now SelectMultiLocalImgDirPw inflates AppResources.layout.pw_select_multi_localimg. It looks up v_back and rv_dir through AppResources.CommonViewIds, and its @OnClick handler binds through R2.id.v_back. One small class therefore mixes two indirections for the same ids. The same AppResources lookups show up in LoadMoreRecyclerView, LoadMoreVipRecyclerView, CommentReplyAdapter and PtrGridView. I could tidy AppResources and make its group names consistent, but that still leaves a hand-kept copy of what R already generates. So I'm pointing every reference at com.ellavik.jwcommon.R instead, and dropping the AppResources and R2 imports wherever they become unused.

The names stay the same, so each lookup should resolve to the same layout, id, anim, color or drawable. I still need to confirm that each AppResources field really maps to the R entry of the same name. The @OnClick argument has to be a compile-time constant, so I need to check that R.id values are final in this module before switching away from R2. The remaining AppResources users across the project also need a sweep. A check should confirm that the popup inflates, finds both views, and dismisses when the back view is tapped. It should also confirm that the recycler views still wire up the reload click.